ShopActivity's static field holding the selected gift's price is misspelled as `gidtPrice`, unlike its siblings `giftName`, `giftImageUrl` and `giftId`. The typo makes it hard to find and easy to get wrong. It should be named `giftPrice`, and every use should follow the new name.

The field `gidtPrice` is a public static double in ShopActivity. It is assigned from `item.price` in two places. One is the item click handler that reads from `sendAdaptor`. The other is inside `SendGiftsAdaptor`, which reads via `holder.position`. Both places set the other gift fields alongside it. The misspelling has no effect on behaviour, but searching for "giftPrice" never finds it, which invites a duplicate field or a wrong lookup.

I rename the field and both assignments to `giftPrice`. I keep it a public static field rather than wrapping it in an accessor, so the change stays a pure rename. Because the field is public and static, other classes may read `ShopActivity.gidtPrice`. Any such reads need a search and an update too, or the build breaks. A compile of the whole project is the real check. Beyond that, a test could confirm that selecting a gift sets `giftPrice` to the item's price.